The refresh logic carries explicit casts that the types already guarantee. It casts the display-feature list to a list of DisplayFeature, the result of the default-tab lookup to Integer, and preview and category entries to String. The theme-loading code in the background task and the task holder's cloned argument array have the same kind of casts. These casts add noise, hide what the collections really hold, and make readers wonder whether something untyped is being forced. They should go, with the casts and the lookup results left unchanged in behaviour. This includes which preview becomes a theme's cover and which category is used.

In RefreshRunnable the display features loop iterates over foldingFeatures.getDisplayFeatures() behind a cast to List<DisplayFeature>. The tab fallback casts colorSectionController.v.orElseGet(...) to Integer before passing it to setCurrentItem. The theme parsing paths read theme.previews.get(...) and theme.categories.get(0) behind String casts. The tallPreviews.get(0) read beside them already has no cast. That suggests the previews and categories fields are typed collections too and the casts are leftovers. I still need to confirm the declared types of previews, categories, v and the display feature list before dropping each cast. The compiler will refuse if any of them is raw.

Dropping the casts is better than adding local variables or helper methods to hold typed copies. The casts carry no information the declarations do not already give. Removing them leaves the control flow as it is. In the same spirit I inline the NoneColorOption local, which exists only to be added to options. The raw ArrayList it goes into is a separate concern, and I leave it alone.

The edge cases are about behaviour not shifting. For the cover, the rule stays as it is. If previews has more than one entry, index 1 is used. Otherwise, if it is non-empty, index 0 is used. The second parsing path takes index 0 whenever ScreenMetrics.isNotEmpty(theme.previews) holds. The category is still the first entry, and only when the list is non-empty. For the tab, setCurrentItem takes an int, so the Integer from orElseGet is still auto-unboxed. Without the cast, a null from the supplier would fail during unboxing just as it would with the cast. For the display features, the instanceof FoldingFeature check still filters the elements, so non-folding features are still skipped.

The same cleanup applies in other files. BackgroundTask2 reads themeData.previewUrls and themeData.categories with String casts, including inside the contains(baseUrl) check. TaskHolder clones args with a String[] cast that clone() on a String array makes pointless. In BackgroundTask2 the cast on longPreviews.get(0) stays. I have not checked that list's declared type, so I leave it until I do.

Nothing here should change runtime results, so the main check is that everything compiles with no new unchecked warnings. A test should pin the cover choice for themes with zero, one and several previews. It should check that the category is the first entry, and that the tab falls back to the value from DefaultTabSupplier. It should also confirm that only FoldingFeature entries are acted on in the display-feature loop.